In the album table, when I change a choice in the summary footer, for example picking a different release with its radio button, the row's summary label is rebuilt but the table does not redraw. It keeps showing the old validity until something else forces a repaint. The table should redraw as soon as the summary changes, so that it never shows stale state.

In CollectionValidator, each row's info gets one listener (old ones are removed first). When the info changes, that listener drops the cached label for the row and calls createLabel to rebuild it. Nothing then tells the JTable that its cells are out of date. The renderer probably pulls the label from label_, so the new label only appears after some unrelated repaint. The simplest fix is to call table.repaint() in that listener right after the label is rebuilt. I could try to repaint just the affected cell rectangle, but the row's view index can move under sorting or filtering, and a whole-table repaint is cheap enough here.

For the test in AlbumSummaryTest, I select "City of Echoes", then install a RepaintManager that records any addDirtyRegion call whose component is the table. I click whichever of the two release radio buttons, "City of Echoes. (2004)" or "City of Echoes (1998)", is not already selected, so that a real state change happens. I restore the old manager in a finally block and assert the flag returned from the EDT. Related work in TableFooterPanel guards against an empty selection whose lead index is stale after a filter. ValidateTest pins that case down with a status-box toggle while the last row is selected.